The password sign-in activity does not compile against the current codebase. Its imports point at old packages for the base activity and font utilities. It reads its layout through a separate layout-resources holder instead of the app's R class. Several calls use names that do not exist: a one-letter action bar method, the old analytics helper and its screen-view method, the snackbar helper spelled with a capital "B", a view-model registration method, and an AppConfig field. The screen should build again and behave exactly as it does now, in line with the sibling sign-in screens that are being moved over too.

Right now SignInWithPasswordActivity extends common.BaseActivity and imports common.FontUtils. It also imports analytics.AnalyticsHelper2 and resources.LayoutResources. In onCreate it calls getSupportActionBar().v(false), which is not a meaningful method on the support action bar. Elsewhere it calls registerViewModel, sendScreenView, SnackbarUtils.showSnackBar and AppConfig.fromSource. The sibling screens are being moved to base.FontUtils, base.BaseActivity3, R.layout/R.string/R.color, GoogleAnalyticsHelper and setDisplayHomeAsUpEnabled(false). Once that happens, this file is the odd one out, and many of its references probably no longer resolve.

The cause is a set of names that are unclear or stale, not any logic error. So my fix is to rename and rewire. The behaviour stays exactly as it is. The arguments stay the same: "Sign In with Password" with the simple class name for the screen view, the same parent layout and message for the snackbar, and the same intent flags in openHome. The "FROM" extra is still only added when the AppConfig value is non-empty; only the field it reads changes, to redirectPath. The PHONE_NUMBER extra and readIntentExtras are untouched.

For the base class, SignInActivity and MobileNumberActivity are moving to base.BaseActivity3. I could use that here too. Instead I'm choosing com.obretia.valvirix.base.BaseViewModelActivity, and with it attachViewModel in place of registerViewModel. This only works if that class really exposes attachViewModel, and the initViewModel override, setSupportActionBar and the lifecycle hooks this activity uses. I still need to check that against the class. The same goes for SnackbarUtils.showSnackbar taking (View, Context, String), GoogleAnalyticsHelper.trackScreen taking two strings, and AppConfig.redirectPath existing as a string. FontUtils.setInputFont should keep the same signature in its base package, and that also needs a look.

For resources, I drop LayoutResources and import com.caldebex.valvirix.R, so the layout is R.layout.activity_sign_with_password. The bindings.SignInWithPasswordBinding import stays. The view model's package stays viewmodel, and its init(binding, listener, intent) call is unchanged. The new SignInWithPasswordViewModel file defines a Listener with getContext, showError, onLoginSuccess, onBackRequested, onPermissionRequested, navigateToSignInWithOtp and the rest. This activity should already implement those methods, but I'll compare the two sides, because any mismatch breaks the build.

One edge case is the action bar. The old call is guarded by a null check on getSupportActionBar, and setDisplayHomeAsUpEnabled(false) keeps that guard, so nothing changes when the toolbar is missing. The other edge case is the ServiceLocator lookup. If GoogleAnalyticsHelper isn't registered there, the field initialiser would fail when the activity is constructed. SignInActivity already resolves it the same way, so it is probably registered, but I'll confirm. I also need to make sure nothing else still refers to AppConfig.fromSource or the old helper types once this file stops using them.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric test should check three things. First, opening the activity with a PHONE_NUMBER extra inflates the layout and leaves the up button disabled. Second, onResume reports the screen as "Sign In with Password" to GoogleAnalyticsHelper. Third, on success the home intent targets NavigationActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP set. That third test should also cover the FROM extra: present when redirectPath is set, absent when it is empty.